The version update dialog still looks up its layout and views through the old generated resource references and wires its close button through the old switch-style click listener. The rest of the app now uses the shared layout and view id holders and the shared click dispatcher. This dialog should match, so it builds against the current resource setup and behaves as before: the same content, the same close button, and the same update action.

Today the constructor calls setContentView with R.layout.dialog_version_update. It then finds closeButton, contentScroll, dialogTitle, dialogContent and updateButton through R.id. The close button gets a SwitchClickListener with index 0 and is hidden when cannotDismiss is set. Cancel-on-back and cancel-on-touch-outside follow the same flag. Other parts of the project, such as the watch history adapter and the feedback screen, already resolve views through ViewIds and LayoutIds, so this dialog is one of the stragglers. The fix is a straight swap: LayoutIds.dialog_version_update for the layout, ViewIds for each view lookup, and ClickDispatcher for SwitchClickListener, still passing this@VersionUpdateDialog and index 0.

I am leaving the update button's ClickListener(0, this, context) as it is, because it is a different listener with its own behaviour. I need to check a few things before relying on the new names. ViewIds and LayoutIds for this module must resolve to this dialog's layout and ids, not another module's holder. ClickDispatcher must map index 0 to dismissing the dialog, the way SwitchClickListener did. The import lines probably need updating as well. A test should open the dialog both with and without cannotDismiss, and check three things: the close button's visibility, that tapping close dismisses the dialog, and that the title and description render.